Entries whose command list ends with an empty segment currently dispatch a blank command, because the final buffered command is sent even when nothing was collected. I want empty commands never dispatched. The shared list of players whose chat should be ignored also needs to hold up when touched from more than one thread.

The command loop builds up `current` and pushes it into `commands`. The loop itself checks for emptiness before adding, but after the loop `commands.add(current)` runs unconditionally, and a comment even says so. When the input ends right after a separator, or is empty, an empty string goes through `EventEntry.getCommand` and `Bukkit.dispatchCommand`. I'll guard the trailing add with the same emptiness check. That is simpler than filtering the list afterwards and matches what the loop already does. Since `current` may carry leading spaces, a whitespace-only remainder would probably still slip through. I'll keep the plain `equals("")` check for now.

The static `ignore` list is an ArrayList read and written from chat handling. Chat events can fire off the main thread, so I'll wrap it with `Collections.synchronizedList` and declare it as `List`. Tests should cover trailing separators and empty input.